The composable dispatch class SearchContentLambda is hard to read and easy to misuse. Its two shared fields are named query and notification, but in the filters-sheet case one holds a SearchUiState and the other a List. Its constructor parameters have names like onIntPick, onSleepPick, onExpand and onDismiss that say nothing about the real callbacks. The doc comments repeat those wrong meanings, and one comment names the wrong callback type. I want names and comments that match what each selector actually stores and passes on, with no change in behaviour, so the next person can follow it safely.

SearchContentLambda is a BinaryFunction that holds a set of captured values and, when invoked with a Composer and an Integer of change flags, calls one of two composables depending on selector. With selector 0 it calls HomeScreensKt.redrawNotificationActionSheet with a NotificationEntity, a String and six parameterless callbacks. With any other selector it calls SearchScreenKt.searchFiltersSheetEntry with a SearchUiState, a List, three Function1 pickers and then three Function0 callbacks. The two Object fields are shared between the layouts, and so are the six callback fields, with onFourth to onSixth typed as plain Function so each branch can cast them back.

The field names come from only one of the two layouts, and they are wrong even for that one in a confusing way. The field notification holds the SearchUiState under selector 1, and query holds the category List. The selector-1 constructor names its pickers onIntPick, onSleepPick and onLatencyPick and its actions onExpand, onCollapse and onDismiss. Those words have nothing to do with a search filters sheet, where the pickers are category, sort and date range and the actions are pick app, clear app and apply. The selector-0 doc says the fields "hold what their names say". That is misleading, since query actually holds the app name. The inline comment also says the pickers are typed FunctionBase, but the declarations say Function.

Because the two Object fields really do hold different things per selector, I am not giving them a domain name. Any domain name would be wrong for one branch. Neutral positional names, first and second, are honest, and they fit the onFirst to onSixth scheme the callbacks already use. Splitting the class into two, or giving each layout its own typed fields, would be cleaner in principle. But callers construct it through these two constructors and the dispatch shape is shared with sibling classes. HomeFavoritesLambda, HomeScreenFunction and HomeScreenAction get the same kind of renaming, so I keep the structure and fix only the names. The constructor parameters do get meaningful names, because each constructor belongs to exactly one layout. For selector 0 these are notification, appName, onCopy, onOpenApp, onOpenAppInfo, onOpenPlayStore, onToggleFavorite and onDelete. For selector 1 they are state, categories, onCategory, onSort, onDateRange, onPickApp, onClearApp and onApply.

While I am in invoke I also drop the single-use temporaries such as arg3, flags2, onThird2 and flags3, and read this.onSixth, this.onThird and this.flags directly. The fields are final, so reading them inline yields the same values, and the call is easier to compare with the target signature.

The thing that must not move is the argument order. In the default branch, the three Function1 pickers (onFourth to onSixth) go in before the three Function0 callbacks (onFirst to onThird), the reverse of field order. I keep that comment and that order exactly. In branch 0 the callbacks go in onFirst through onSixth, with the last three cast to Function0. The selector-1 constructor still stores its pickers in onFourth to onSixth and its actions in onFirst to onThird. Renaming constructor parameters does not affect Java callers, which pass arguments by position. Any code that reads the public fields query or notification by name would break and still needs a look across the project.

A test should build each layout with distinct sentinel values and distinct recording callbacks. It should then invoke with a Composer and flags and check that the right composable receives each value in the right slot. The key case is the filters sheet: category, sort and date-range pickers first, then pick app, clear app and apply, followed by flags and changed. It should also confirm that an unexpected selector still takes the default branch.